Some local names in the optics code carry a "2" suffix that says nothing about their purpose. Examples are the shot type read from each surface-merging refractor, and the list of rays gathered from bright sources. I want them renamed to say what they hold, with no change in behaviour, so the ray-ratio and image-finding logic is easier to follow.

In the refractive-index ratio computation, the loop over OpticalRay2D.surfaceMergingObjects asks each refractor for getShotType(opRay) and stores the result in shotType2. A value of 1 divides the ratio by the refractor's index, and -1 multiplies it. Any value other than 0, 1 or -1 ends the computation and returns 0. The name shotType2 hides the fact that this is the shot type of a merged surface, not of this device. I am renaming it to mergedShotType. The comparisons and early return stay exactly as they are.

The same clean-up applies to OpticalPathShape2D. There observedRays2 only ever holds rays that came from a bright source, so I am calling it brightSourceRays. I need to update every use: the clear in beginObserve, the findImages call, and the add on the brightSource branch. The field is package-private, so I should check other classes in the package for references to the old name. No new behaviour needs a test. The existing refraction and image tests should pass unchanged.